Several activities keep their loading dialog in a field named `progressDialog1`. The trailing "1" suggests a second dialog exists, but none does. The delivery-history transaction screen, the two wallet transaction screens and the Razorpay wallet screen should all call the field `progressDialog`. Tests read this field to check the dialog has closed, so a clear and consistent name matters to them as well.

In this activity, `getAllDeliveryHistoryTransaction` creates a `ProgressDialog` and stores it in `progressDialog1`. It sets "Loading..." as the message, shows the dialog and makes it not cancelable. The response listener dismisses it after both the parse and the empty-data handling, and the error listener also dismisses it. Each activity has only one dialog, so the "1" suffix tells the reader nothing and hints at a sibling that isn't there. I'm renaming the field to `progressDialog` rather than making a shared helper or base class. The goal is only a clearer, consistent name, and changing how the dialog is created or dismissed is out of scope. Behaviour stays the same: the message, the cancelable flag and every dismiss point are unchanged.

The same field name appears in `WalletTransactionsActivity`, `WalletCreditTransactionsActivity` and `RazorPayWalletActivity`, so I'll rename it in all four to keep them aligned. The fields are package-visible, and `WalletTest` reads `progressDialog1.isShowing()` directly on the Razorpay and wallet activities. Those tests have to move to the new name or they won't compile. Their assertions still check the same thing: after a failed request the dialog is no longer showing, and the toast and finish behaviour holds. I still need to search the project for any other use of `progressDialog1`, for example in tests or layouts that reach into these activities.